The reward confirmation dialog is hard to read and maintain. Its reward image loading and its ad configuration request use unclear one- and two-letter method and type names, so nobody can easily tell which thread the work runs on, what the image placeholder and error drawables are, or which observer callbacks fire. It should use the plain, documented Glide and RxJava 3 APIs, with the same behaviour as today, so it matches the rest of the app's network and image code.

Today the dialog loads the reward icon through a chain on `com.bumptech.glide.c_2` with calls named `f`, `l`, `t`, `i` and `M`. When `reward.getImage()` is non-null and non-empty it sets the gift drawable in two of those calls. The ad config request chains `.g(ur.a_2.c).e(br.b_2.a()).c(...)` with an anonymous `cr.j_2` whose `a(dr.b_2)` logs and whose `b(Object)` casts to `ConfigResponse`. The names are unclear, so I read them by what they do. The Glide chain is a context entry, load, placeholder, error and into. The Rx chain is subscribeOn, observeOn on the Android main thread, then subscribe with an `Observer` whose first two callbacks are `onSubscribe(Disposable)` and `onNext`.

The scheduler mapping needs care. The other observers being converted alongside this file treat `ur.a_2.c` as `Schedulers.computation()` and `ur.a_2.b` as `Schedulers.io()`. So I keep computation here and do not switch to io, even though io would suit a network call better. That keeps the behaviour the same, and all the call sites stay consistent. I also replace the `cr.j_2` import with `Observer` and keep the raw type, so the `(ConfigResponse) value` cast and its throw on a mismatched type stay as they are. The empty-image branch that falls back to type icons keeps its condition. The remaining callbacks of this anonymous observer still need a look so they match the Observer contract. A test should check that a non-empty image URL loads with gift as both placeholder and error, and that the config callback runs on the main thread and gets a `ConfigResponse`.